Tapping the reader's page should show or hide the system bars. Right now the tap handler is typed against an unclear `e0.f_2` position type and calls a loose `toggleSystemUi` helper. It needs to work with the navigator's real tap events and the app's UI helper, so the reader builds and tapping behaves as expected.

Today `PositionCallback` implements a function from `e0.f_2` to Unit. Its `invoke` forwards to `OnPosition`, which ignores the position and calls `toggleSystemUi(fragment.requireActivity())` from the `ui` package. `FlowCollectCoroutine` is moving to register this callback through `EpubNavigatorFragment.addTapListener`. That listener delivers a `PointF`, so the callback has to take `PointF`. The UI helper also has to come from `app.ui`, where it is probably an extension on the activity, so the call becomes `fragment.requireActivity().toggleSystemUi()`.

I keep the class as a function type and do not swap in a lambda at the call site. That way `FlowCollectCoroutine` stays a one-liner and the doc comment still holds. I keep the name `OnPosition`, because other code may call it, which still needs a look. The position is still ignored. A test should check that one tap toggles the system UI exactly once. Calling `requireActivity` after the fragment is detached would throw, so listener removal on teardown needs checking.